The chat room code uses names that say nothing about what they do. The menu animation helper is called eMenuAnim. The notification check is called notificationCheck03. The parcelable cover that is passed between the card manager screen and the chat room is stored as giftBean in one place and giftCover in the other, although it is the chat cover and has nothing to do with gifts. Anyone reading the chat room has to trace each call to find out what it does. I want these renamed so each name states its purpose and the two screens use the same name for the cover. Behaviour must stay exactly as it is.

The chat room activity reads a GifChatCover parcelable from the intent under the key "GifChatCover" and stores it in a private field named giftBean. In several places it checks whether that field is non-null to decide whether to show the thumbnail cover. When the cover is present, the detailDataFlow collector takes the thumbnail URL from the detail data rather than from the cover itself. Separately, the activity calls the extension eMenuAnim from the more button, from cardClick, and from onPause when hasExpand is true. It calls notificationCheck03 from onRestart. The extension file also calls notificationCheck03 on the fifth message in sendMessage.

None of these names carries meaning. eMenuAnim gives no hint that it toggles the menu, yet the onPause comment depends on the reader knowing that it does. notificationCheck03 has an unexplained numeric suffix. The comment above it already says it checks the notification permission and shows the hint card when notifications are off. giftBean and giftCover are misleading because the type is a chat cover, and CardManagerActivity forwards the same object to this activity under the same key.

My plan is a pure rename. eMenuAnim becomes toggleMenuAnim, because it is called for both expand and collapse. notificationCheck03 becomes checkNotificationPermission. The cover field becomes chatCover in both the chat room activity and CardManagerActivity. I considered naming the field after its type, for example gifChatCover. I don't like that because it keeps the "gif" prefix, which suggests an animated image and not the cover of a chat. chatCover fits the updateChatCoverFlow name the card manager already uses. While I'm in the extension file I'll also rename the unclear ai3x3d2SendMessage call in aiSendMessage to requestGreeting. That means the view model method needs the same rename, and that file still needs a look.

A few edge cases need care. The intent extra key "GifChatCover" must stay as it is, because it is the contract between the activities, and only the Kotlin field names change. In CardManagerActivity, chatCover is a public var, so I need to check whether anything outside the class reads giftCover. The comments that mention the old names also need updating. One in the detailDataFlow collector says the shared `it` is the detail data and not the cover. The one in onPause refers to the toggle. Comments that go stale after a rename are worse than the old names. The collector uses `chatCover?.let { _ -> ... }` on purpose, so that `it` still refers to the detail data. I'll keep that shape and not switch to the implicit `it` parameter, since that would change which value the URL comes from.

Other code has to change as well. The imports in the activity need updating, the extension definitions in the parent UI file need renaming, and every call site across the project needs the new names. Since these are extension functions and not overrides, a missed caller will fail to compile rather than silently keep the old behaviour. That makes a full build the main check that nothing was missed. I'll still search for any references through reflection or strings, though that is unlikely.

A test should show that behaviour is unchanged. The cover passed from CardManagerActivity should arrive in the chat room and show the thumbnail. Tapping the more button should expand and then collapse the menu, and pausing with the menu expanded should collapse it. The notification card should appear after the fifth sent message and on restart when notifications are off, and should be hidden when they are on. The AI send should still fire two seconds after the typing placeholder appears.